In MediaUtil, paraseVideo creates a MediaMetadataRetriever and never releases it. Native resources leak on every call, and a video picker that parses many files can exhaust them. The retriever should always be released, including on failure, and errors should still behave as they do today.

Right now paraseVideo builds a MediaMetadataRetriever, calls setDataSource outside any try block, and then reads the duration, width and other metadata inside a try/catch. That catch logs "paraseVideo error" and returns null. The retriever is never released on any path, so its native handle stays alive until garbage collection, if it is freed at all.

I want to keep the current contract. If setDataSource throws a RuntimeException, the caller still gets that exception, and a failure while extracting still logs and returns null. So I wrap setDataSource in its own try, release, and rethrow. For the extraction part I add a finally that releases. Moving setDataSource into the existing try would be tidier, but it would quietly turn a thrown error into a null return. release() can itself throw on some devices, so I put it in a small helper that logs and swallows, because a failed release should not mask the real result or exception. A test should confirm that release happens on success, on an extraction failure that returns null, and on a setDataSource failure that still rethrows.